On the booking "choose a time" screen, a day's bookable times appear as a plain row of text buttons. The richer time-slot grid is meant to replace this: each slot is a card with its own background, foreground, icon, border and time text, laid out in a column count set by the item. But that grid is still built around a different item type from the one the screen's list should carry, so it cannot be plugged in. The times should show as that grid, and tapping a slot should still select that day and time.

TimeSlotAdapterDelegate's invoke sets up the inner RecyclerView. It creates a GridLayoutManager with 2 as its starting span, turns off item animation and nested scrolling, and registers one delegate. That delegate pairs TimesItemWorkingBinding, TimeSlotItemFilter, TimeSlotClickBinder and a parent inflater, and TimeSlotListSubmitter then fills the grid. The holder is typed as AdapterDelegateViewBindingViewHolder<BookingChooseTimeItem, BookingTimeListBinding>. The delegates array is declared as vu.b_2[], a type whose name is unclear. The parent inflater is TimeSlotParentInflater. Meanwhile, the Kotlin side of the screen still defines TimeSlotsItem and a TimeSlotsBinder that draws a ChooseTimeRowBinding of buttons. The grid is therefore never the thing the screen shows.

The grid is typed against the wrong item, and that is why it cannot be used. The item the screen should produce for a day's times is BookingChooseTimeTimesItemWorkingItem. It carries the date, columns and timeSlots, each a nested TimeSlot with a border subtype. I will retype the holder in both the Function1 signature and invoke to BookingChooseTimeTimesItemWorkingItem. I will declare the delegates array with the library's own AdapterDelegate type, since addDelegates on the recycler view should take that. I will also use ParentViewFactory.INSTANCE as the parent-view function for the slot delegate.

I am not adding another adapter layer on top of the old BookingChooseTimeItem. The grid, its submitter and its binders already form one unit, and each piece only needs to agree on the item type. Converting between two item types would leave two shapes of the same data to keep in step.

Several other files have to move with this one. TimeSlotListSubmitter needs the same holder type, and it should call setSpanCount with the item's getColumns(). It should build each TimeSlotItem from getDate() and the new TimeSlot type. TimeSlotMatcher must test instanceof BookingChooseTimeTimesItemWorkingItem. TimeSlotItemBinder should read its data through the getters, and its NoBorder and EnabledBorder checks must move to the new nested types. On the Kotlin screen, TimeSlotsItem and the button row go away. IsTimeSlotsItem becomes TimeSlotMatcher, TimeSlotsBindingInflater becomes TimesBindingFactory, TimeSlotsLayoutInflater becomes ParentViewCreator, and TimeSlotsBinder becomes TimeSlotAdapterDelegate(onTimeClick). Anything that still produces TimeSlotsItem probably needs a look too.

Some edge cases carry over unchanged. The span of 2 is only a starting value, and the submitter replaces it with the item's columns on each bind. An empty timeSlots list submits an empty grid. A non-TimeSlot element would throw ClassCastException at the cast. TimeSlotItemFilter and the submitter must keep agreeing on TimeSlotItem, or the slots go unmatched. In the binder, a null background clears the background. The foreground, icon and text are resolved without null checks, so they must be present. A border of any other subtype leaves the previous card's border state in place.

Tests should pin down the following. The matcher accepts BookingChooseTimeTimesItemWorkingItem and rejects other items. After a bind, the grid's span count equals the item's columns, and it holds one TimeSlotItem per slot, in order, each with the item's date. Tapping a cell calls the onTimeSelected callback with that date and the slot's time. NoBorder disables the card border.